The album screen helpers have outgrown the single holder class `AlbumScreenKt`. `CollectionCard`, `drawLabelList` and the other shared composables and utilities should move into a second holder class so the first stays manageable. Every call site across the project needs to keep compiling and behaving exactly as before.

In `ChatItemsRenderer` the item body calls `AlbumScreenKt.CollectionCard` with the pin, selection flags, position, sizes, style, the remembered click handler and content slots. When `heroes` is not empty it also calls `AlbumScreenKt.drawLabelList` with the shared `animationDuration`. The group keys and arguments stay exactly as they are. Only the owning class of these statics changes, to `AlbumScreenKtRest`, because the helpers are being relocated there.

This is a pure move, so I am not adding delegating forwarders in the old class. That would keep two entry points alive. Instead I retarget every caller: `StudioScreenComposable`, `MemberItem`, `ContentBuilder`, `StepIndicatorContent`, `ContentLambda3`, the `LimitWallRow` caller, `StateUpdateCoroutine`, `SpaceMapContent`, `FeedContentLambda2`, `AlbumCardContent`, `WordTrackMeasurePolicy`, and probably others still need a look. Signatures must match exactly, including the trailing changed/default bitmask ints. A build that finds no remaining references to the moved methods on `AlbumScreenKt` is the main check. A rendering test should confirm that the label list still appears only for items with heroes.